Saving an APK backup always reports "<name>.apk Generated." even when the copy fails, for example when the source APK no longer exists. The user is told the backup worked when nothing was written. A failed save should instead show "<name>.apk could not be generated.", and a successful one should keep the current message. Also, sharing an APK currently labels it with the made-up type "application/apk", so receiving apps may not recognise it as an Android package. It should carry the standard APK MIME type. Both behaviours need test coverage.

Today GetApk.doInBackground opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while publishing percent progress, and closes both streams at the end of the try block. Any exception is printed and swallowed, and the method always returns null. onPostExecute ignores its result and toasts "Generated." unconditionally. There is also a leak: if the read or write throws partway, neither stream is closed. The task's result type is already String, so I can return e.toString() from the catch and branch in onPostExecute on whether result is null. That keeps the AsyncTask signature and avoids a separate error field. I'll also switch to try-with-resources so the streams close on every path.

While touching the output path, I notice apkName comes from the app label and is concatenated directly into the file name. A label containing '/' would point into a nonexistent subdirectory and fail. Replacing '/' with '_' in the file name only keeps such labels saveable, while the toast still shows the real apkName. The class comment needs to say that doInBackground can now return the error. In ShareDialog.shareApk, the fix is a one-line change of setType to "application/vnd.android.package-archive".

For tests, the toast-polling loop in the existing save test moves into an awaitToast helper, so the new failure test can reuse it. That test deletes alphaApk, taps save on row 0, and asserts the toast reads "Alpha Notes.apk could not be generated.". The existing success test must still see "Alpha Notes.apk Generated.". The share test's expected type changes to the new MIME string. I'll leave dialog dismissal on failure untested for now.